When the radio list page cannot be fetched, for example with no connection or a station type that does not exist, the pull-to-refresh spinner keeps spinning forever and nothing tells the user what went wrong. A failed load should stop the spinner and show a short message asking the user to check the connection. Then the user is not left staring at an endless indicator.

In RadioListFragment, the refresh path turns the SwipeRefreshLayout on with setRefreshing(true) right away. The comment there says only the success path of fetchRadios turns it off. The request's error side is IgnoreErrorListener.INSTANCE, which does nothing. So any Volley failure leaves the indicator on with no feedback. The fix is to give the StringRequest a real Response.ErrorListener. In onErrorResponse it looks up the swipe layout through findCachedView(AppResources.Id.swipeLayout) and stops the indicator. Then it shows a short Toast with R.string.kiemtraketnoi. That is the same "check connection" string ProfileActivity already uses, so the wording stays consistent.

Edge cases matter because the callback can arrive after the fragment has gone away. I null-check the cached view and check getActivity() before building the Toast. That way a late error on a detached fragment does nothing instead of crashing. I also update the comment near setRefreshing(true) so it names the error listener as the second way out. A Robolectric test should add a fragment with an unknown "type" argument and wait until the indicator stops. It should then assert that isRefreshing is false and that ShadowToast's latest text equals the kiemtraketnoi string.